The player core currently drops video size updates from the renderer, so nothing that holds the player can find out the current video dimensions. The player should remember the most recently reported video size so that it can be read later, for example to lay out the view.

The inner listener inside PlayerCore already stores renderedFirstFrameTimeUs on the outer instance through this$0. onVideoSizeChanged, however, is one of the empty overrides under the comment saying no renderer in this tree reports these events. That means any size a renderer does report is thrown away. I mean to give PlayerCore a public videoSize field, like the existing public renderedFirstFrameTimeUs, and have the override assign to it. I am moving that override up next to the first-frame handler so it no longer sits under the "not reported" comment, which would mislead readers. A getter or a separate listener list would be heavier than the pattern this class already uses.

Until the first report the field stays null, so readers must handle that. Each new report simply replaces the previous value. A test should pass a VideoSize to the listener and check that PlayerCore.videoSize is that same object. It should also check that the field is null before any call.